The dialog helper is called under many different names for the same two things: a one-button message dialog and a loading dialog. The capture fragment and other screens each use their own spelling. We want one consistent set of helper calls everywhere so the API is easier to maintain.

In this fragment, showErrorDialog calls DialogHelper.showAlert with title "抱歉", the message, a "确定" button, no second button and an OkClickListener. The setup code builds loadingDialog with showLoading("正在获取商品信息.."). Other screens reach what are probably the same dialogs through createLoadingDialog, createProgressDialog, createWaitDialog, createDialog, showMessageDialog, showMessage, showConfirmDialog and showDialog. I want one name per kind of dialog rather than keeping all of these aliases. The chosen names are showReceiveSuccessDialog for the message dialog and showProgressDialog for the loading one. I move every caller to them, apart from the rich-text showDialog call, instead of adding yet another wrapper.

The name showReceiveSuccessDialog reads oddly for an error dialog, but I keep the arguments and listener exactly as they are. Only the method changes. DialogHelper itself has to expose these names, and every other caller has to move with it, or the build breaks. A test should check two things. The error dialog still shows the same title, message and button, and it still dismisses through OkClickListener. The loading dialog is still created once during setup with the same text.